The next-page link for reward history and redeem options sits in fields named `requestBody` and `pendingRequest`. Neither name says what it holds, and `requestBody` is easy to mix up with the JSON post body that is sent alongside it. The field should be named for what it is, the next page's URL, and named the same way on both screens.

Today `RewardHistoryScreen.requestBody` holds the URL from `history.getNextURL()`. It is written by the initial load task and by this load-more task whenever parsing succeeds. The scroll listener reads it as a null check for whether another page exists, and the load-more runnable passes it as the target URL next to a separate `json` post body, which is where the naming clash hurts. `RedeemOptionScreen.pendingRequest` plays the same role for `wallet.getNextURL()`. I'm renaming both fields to `nextPageUrl` rather than only fixing the history screen, so the two pagination flows read alike.

This is a pure rename. Behaviour must not change: a failed parse still leaves the old link in place, and a null link still stops load-more. Every reader and writer of both fields has to be updated, including comments that mention the old names, and I still need to check the remaining files for stray references. The build compiling is the real check. Existing pagination tests, if any, should pass unchanged.